Several local variables and parameters are named with the "m" prefix that the codebase reserves for member fields. One example is the NotificationManager local in InconferenceNotification.updateNotification. This misleads readers into thinking they are fields. They should be renamed to plain names without changing behaviour.

In updateNotification, the NotificationManager is a local variable fetched from context.getSystemService, yet it is called mNotificationManager. That makes it look like an instance field, and the method is static. I'm renaming it to notificationManager. The logic stays the same. The method still checks for JELLY_BEAN or later, still rebuilds through InconferenceNotification.build(context, isMuted, true) so the call actions appear on update, and still posts nothing on older versions. I'm not refactoring anything else here. The existing comment already documents the rebuild behaviour, and this change is purely about naming.

The same convention fix goes in the companion files. The local logger in UserDao.save becomes log. The map in the OmnitureTag constructor becomes tagMap. The SplunkLogger parameter becomes btConfAPI, while the real field this.mBTConfAPI keeps its prefix. There, the renamed parameter no longer shadows the field. No test changes are needed beyond confirming that everything compiles and the existing tests still pass.